The app crashes when a network request fails without getting a server response, for example when the device is offline or the connection drops. The screens in this fragment, and many other activities, adapters and services that share the same error handling, should stay usable. The user should see the usual internet-error message and the failure should still be logged, not have the app close. Error logging in every failed-request handler has to tolerate a missing error body. This matters because offline use is common, and the crash turns a recoverable error into lost work.

Each `onError(ANError anError)` callback in this fragment first calls `Helper.showInternetError(getActivity())`. It then logs three values with `Log.e("ERROR", ...)`: `anError.getErrorBody()`, `anError.getErrorDetail()` and `anError.getErrorCode() + ""`. When a request fails before any response arrives, the error body is probably null. Android's `Log.e(String, String)` throws when the message is null. So the handler meant to report the failure brings the app down just after it starts to show the internet-error dialog. The code already turns the error code into a string by concatenating it with an empty string, so the body line is the odd one out.

I'm applying the same idiom to the body, `"" + anError.getErrorBody()`. A null then logs as the text "null" and never reaches `Log.e` as a null message. I could wrap each call in a null check or a helper, but the file repeats this block six times. It already uses the concatenation style for the code, and a one-expression change keeps every handler's shape the same. The same pattern appears in many other classes, including `SingleQuestionActivity`, `ChatActivity`, `QuestionAdapter`, `LoginActivity`, `EditProfileActivity`, `AnswerCommentsActivity`, `OTPVerificationActivity` and `MyFirebaseInstanceIDService`. They all need the same edit, or the crash just moves elsewhere. `getErrorDetail()` is still passed directly. I expect the library fills it on connection errors, but I should check that rather than assume it.

The order inside each handler stays as it is: in this fragment, the internet-error call and then the three log lines. For testing, the key case is a request made with no network. The `onError` path should run to the end, the internet-error message should appear, and the app should not crash. A server error that returns a body should still log that body unchanged.